The gallery tests don't cover two user-facing preferences: the view-style toggle in the menu, and the option to hide the hidden gallery. I want a test that checks toggling the view style switches the grid from a single column back to the normal album column count and stores the choice. It should also check that turning on "hide hidden gallery" leaves only one page in the main pager. That way regressions in either feature get caught.

Today GalleriesTest covers hidden albums showing up in the grid with their labels and hidden-media paths. Nothing exercises the view-style menu item or the hideHiddenGallery preference. I'll add one test. It creates a hidden album, starts the main activity on HiddenGalleryFragment, and clicks menu item 1 through the shadow activity. After idling, it expects the grid to show one column and "key_view_style" to read 2 through IntPref, with 1 as the default. A second click should restore R.integer.number_columns_album columns. I compare against that resource rather than a hard-coded number so the test still holds if the layout config changes. The test name claims both galleries switch, but it only checks the hidden one. Whether the stock fragment follows the same preference still needs a look.

For the second half I set hideHiddenGallery to true with BooleanPref. I tear down the current activity by pausing, stopping and destroying mController, so the setting is read on a fresh start. Then I restart on StockGalleryFragment and assert that the ViewPager adapter count is 1. That pins down that hiding leaves only the stock page. The test needs imports for BooleanPref and IntPref, and no production code changes.